The result viewer breaks when a run produces no final images, or when a layer never gets a final sequence because its worker sent no FinalImageEvent. The viewer should still open in both cases. A layer without a final image should keep its own page, identified by that layer. A run with no results should show an empty page instead of failing.

Today `buildFinalImagesFor` logs a warning when a layer has no final sequence, and that layer's entry stays null. `displayImage` then fetches `finalFxImages.get(pageIndex)` and builds a VBox from it, so a null entry probably fails as soon as its fields are read. There is a second failure. The pagination's page count equals the list size, but with an empty list the pagination still keeps one page. The factory then asks for index 0, and `get(0)` on an empty list throws.

I could drop layers that have no image, but then pages would no longer match layers one to one, and the user would lose the sign that a layer is missing. So I keep one entry per layer. For a missing sequence I build a `FinalFxImageData` that carries the layer's id and name, -1 as the sequence, and null for the rest. I still need to check that the rest of `displayImage` copes with a null image. For the empty case, the factory returns null for any index at or past the list size, which leaves that page blank. I also update both javadocs to match. Tests should cover three things: an empty runtime opens without an exception, a layer without a final event yields an entry with its id and name and no image, and a normal layer's page is unchanged.